The data-binding classes, starting with the sent-message chat item, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nobody should be passing a custom component through these entry points. They add noise and invite misuse. Each binding class should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms, still backed by the default component. The other layout bindings should be reduced the same way, so the API surface is smaller and uniform.

Today every public entry point in `SupportChatMessageSentItemBinding` delegates to a `@Deprecated` overload that carries an extra `@Nullable Object component`. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` forwards to a two-argument variant that calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to `bind(view, component)`. The deprecated overloads are where the real work happens, so removing them means moving that work into the public methods.

I'll have the three-argument `inflate` call `ViewDataBinding.inflateInternal` directly with `R.layout.support_chat_message_sent_item` and the default component. The one-argument `inflate` will become `inflate(inflater, null, false)`, which routes through that same path. That keeps one place that names the layout and the component, rather than a second direct `inflateInternal` call. `bind(view)` will call the base `bind(DataBindingUtil.getDefaultComponent(), view, layout)` and keep its cast. The behaviour of each public method stays the same, because the default component is what they passed before.

Any caller of the removed component overloads will stop compiling. I still need to search the project for uses of those overloads. The sibling bindings (`PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding`) need the identical reduction, and probably more layouts beyond those. A test should pin down that `inflate(inflater)` returns a binding whose root is unattached and whose layout is the sent-message item. It should also check that `bind(view)` on an inflated view returns a binding of the right type.